When the phone has network but the camera is offline, the camera settings screen is left half set up. The Wi-Fi and SD card rows keep their default visibility, the switches never load, and server and alarm queries never run. The screen should set up fully either way, and only connect to an online camera. The camera session should also close when the screen goes away.

In onCreate, inside the NetworkUtil.isNetAvailable branch, the code returns early when cameraModel.cameraState != 1. That return skips far more than the connection. Everything after it is lost too: the row visibility for Wi-Fi and SD card, switch loading, EventBus registration, and the server and alarm queries. The only thing that should depend on the camera being online is showLoading() and startConnectCamera(). So I'll turn the early return into an "if online" guard around those two calls and let the rest run. Note that cameraState can also be -1 (unknown), which also skips the connection.

Because setup now continues for offline devices, EventBus gets registered in every case. Whatever code expects a connection has to cope with none having been made. I also add closeCamera() to onDestroy so an open session is released. I still need to check that it is harmless when no connection was started.

A test should open the screen with an offline camera and confirm the rows and switches are populated, no connection is attempted, and destroying the screen doesn't crash.